The non-cancelable loading spinner used by the feedback, auth, deep-face and VIP payment screens lives in a class named LoginDialog2. It has nothing to do with login, so readers are misled about what these presenters show. The class needs a name that says it is a loading dialog, applied consistently everywhere it is used.

FeedbackPresenter builds its spinner lazily through a local LoadingDialogFactory. The factory reads the activity from the soft ref, checks it is non-null, constructs a LoginDialog2 and sets it non-cancelable. The class itself is just a BaseBindingDialog over DialogLoadingBinding, so the name LoginDialog2 is wrong, and the "2" suffix adds more confusion. I'll rename the class to LoadingDialog in app.pay2 and keep its package and constructor signature. That makes it a pure rename, with no behavior change: the lazy creation, the setCancelable(false) call and the null check all stay as they are.

This presenter needs only the import, the factory's type parameters, the invoke return type and the constructor call changed. I'll leave the local variable name loginDialog alone. Every other user has to move together or the build breaks: AuthPresenter, DeepFacePresenter, VipPayPresenter, the standalone LoadingDialogFactory, ContextViewFactory, and the error handlers that cast loadingDialog.getValue(). Fully qualified references need checking too, and probably any keep rules or other references that mention the old name. No new test is needed beyond a clean compile and confirming the spinner still shows and dismisses on the error path.